Binding a phone number after a third-party (QQ) login does not work. The bind screen is opened with an empty account identifier, so the server answers "用户不存在" and the screen stays open. The bind should target the third-party account that just logged in, store the verified number on that account, and close the screen once it succeeds.

Today the bind screen is opened with an empty "phone" extra. BindPhoneActivity sends that value in its request, so the server receives a URL starting "/hmbln/servlet/PageAvatarServlet?phone=&telephone=13900000003" and replies "用户不存在". The existing test asserts exactly that failure and that the activity does not finish, so it encodes the bug. The cause is that "phone" does double duty: for third-party users it is probably the account key (something like "qq_j03"), while the real mobile number arrives separately as "telephone". The parser only reads "phone", so the bound number is never kept apart. I'm adding bindPhone to UserInfo and filling it from "telephone" in both parse paths, so callers can pass the account key as "phone" and still see the bound number. Renaming the meaning of "phone" instead would touch every login path, so I'm avoiding that.

The screen that launches BindPhoneActivity still needs a look to confirm it passes the real account key instead of an empty string. The test should create a server user "qq_j03", open the bind screen with that key, and complete the SMS code step. It should then wait for the activity to finish and assert that the server stored "13900000003" as that user's phone. The existing check that no request goes out before a code is typed stays as it is.